The login result handler logs through calls named `b_2.a` and `b_2.b`, and from those names it is unclear what each call does. They should read as the named utilcode debug and error logging calls, so the code is understandable and matches the other request handlers.

In this handler, status 2 handles a finished login. It logs whether `data?.isSuccess` is true under the "isLoggedIn" tag, then enables `LocaleUtils` on success. Status 3 hides the progress bar, logs `result.tag` and `result.message`, and calls `logRequestError`. Both logging calls go through `com.blankj.utilcode.util.b_2`, where it is unclear which method is debug and which is error. From usage, `a` is the informational call and `b` runs on failure. Those map to `LogUtils.d` and `LogUtils.e`, and the sibling handlers and `WebViewActivity` get the same mapping.

I keep the same arguments and the fully qualified form and change only the class and method names, so behaviour stays the same. Other work, such as the `RequestResult` field renames, belongs to the other files. The project still needs a check for any leftover `b_2` references, because those would break once `LogUtils` is the only name. A test is hardly needed here. A build that compiles is the main check, and it could confirm that a failed result is still routed to `logRequestError`.